The tag-association view model and many other callers pass named arguments to I18NUtil.getString whose names (message, resourceId, strId, and others) don't match its parameters, so the code doesn't build. These calls should compile and still show the same localized strings.

In AssociateTagsViewModel, two calls pass a string resource as `message = ...`. One is the success text after tags are associated with the record. The other is the fallback error text used when messageString is empty. The same pattern appears across the codebase with a different invented name at nearly every call site, and none of those names appears to match what I18NUtil.getString declares. Renaming each argument to the real parameter name is an option, but getString seems to have several overloads: a context plus id, an id plus format args, and an args array plus id. Named arguments would tie every caller to one overload's naming. Passing the resource id positionally is simpler and lets normal overload resolution pick the single-id form.

In the error branch, the result also feeds a local `message` value that goes to setError, so dropping the `message =` label also removes a confusing echo of that name. The mapping-mismatch branch already calls getString positionally and keeps its index lookup into associatedTagsToRecord. The other call sites need the same fix, and spread args or array-first forms need a look to be sure they still resolve. A test should check that association success posts the tagsAssociatedToRecord string. It should also check that a failure with an empty messageString posts error_title_errorOccurred.